This helper class is full of bare numbers. The screen is written as 400 and 240. Key masks appear as 4096 and 8192, soft keys as 6 and 7, and the main-menu state as 2. Nothing at each use says what the number means. If the target resolution or the key mapping ever changes, every literal has to be found and edited by hand, and one that is missed breaks the layout or the input. The same hard-coded screen size shows up in other UI classes. I want this code to refer to named values, with its behaviour exactly as it is today.

In this class, the logo screens, the in-game menu option, the purchase dialog, the exit/confirm dialog and the sound prompt all use raw literals. drawGLogo1 and drawGLogo3 fill a 400 by 240 rectangle. drawGLogo2 anchors the sound prompt at y = 240, and the star-drawing helper restores the clip to 0,0,400,240. doGameMenuOption checks isKeyPressed(4096) and isKeyPressed(8192), then calls setGameState(2). The key handlers compare keyCode against 6 and 7, and the touch handlers call display.keyPressed(6) and keyPressed(7). None of these say whether they mean the left soft key or the right, or which state 2 is.

Nothing here is broken today. The problem is how to maintain it. The same numbers repeat across the file, and MessageQQ, MiniMap and Item do the same thing with screen size, key masks and states. Someone porting to another resolution, or changing how soft keys map, would have to grep for 400, 240, 6, 7 and 2. Those numbers also appear with unrelated meanings, so a blind search-and-replace could break code. Naming them fixes both problems.

I'll use the names that already belong with each concept. Screen size and game states go through CGame: SCREEN_W, SCREEN_H and ST_MAIN_MENU. Game-key bitmasks go through CKey: GK_LEFT_SOFT and GK_RIGHT_SOFT. Raw soft-key codes use KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I could instead define local constants in this class, but then each UI class would carry its own copy of the screen size. The point is one definition, and MessageQQ and MiniMap need the same names, so the shared owners are the better home. MessageQQ's fixed w and h fields should also start from CGame's values.

The only real risk is that a name's value differs from the literal it replaces. SCREEN_W must be 400 and SCREEN_H 240. ST_MAIN_MENU must be 2. GK_LEFT_SOFT and GK_RIGHT_SOFT must be 4096 and 8192. KEY_SOFT_LEFT and KEY_SOFT_RIGHT must be 6 and 7, and they must be visible from this class. I'll check each definition. The m_iCmccLogoX expression needs care. It ends in "- m_iStarRange >> 1", and because shift binds looser than subtraction, the whole difference is halved. I'll only swap 400 for SCREEN_W and leave the grouping alone, so the result doesn't change. Some literals stay as they are. The logo[2] x of 200, the 120 in the logo y math, and the 40, 360 and 200 bounds in the soft-key touch handler are all tied to the same screen. They still need a look, but I won't derive new expressions for them in this pass without verifying the arithmetic.

Several places have to change together. The purchase-dialog key handler has three states (dobuyGame, hadBuyGame or buyGameSuc, buyGameFailed). The exit/confirm handler has its isConfirm and isExit branches. The logo sound prompt and the two touch handlers all use the same soft-key codes. They all need the same replacement, so that a keyPressed(KEY_SOFT_LEFT) injected by touch still matches the keyCode == KEY_SOFT_LEFT test that handles it. If I change only one side, the touch input would keep working by coincidence, and only as long as the values still agree. The places that jump to the main menu (menu option cancel, the end of the logo sequence, purchase cancel and purchase failure) should all use ST_MAIN_MENU.

A test should show that behaviour is unchanged. Tapping the lower-left and lower-right corners should still trigger the same left and right soft-key actions. The sound prompt should still turn music on with the left key and off with the right. Right soft in the menu option should still return to the main menu. The logo screens should fill and clip to the full screen at the same positions as before.